The file download service crashes on older Android devices as soon as it is created or a download starts, because it relies on platform methods those devices lack. Downloads, cancellation and progress reporting should work on every Android version the app supports.

The service builds its `cancelled` set with `ConcurrentHashMap.newKeySet()` and reads the response size with `HttpURLConnection.getContentLengthLong()`. Both probably arrive only with Android API 24, so on older devices the first call fails at runtime. Because the set is a field initializer, that failure hits as soon as the service is constructed. I want equivalents that exist on every API level. `Collections.newSetFromMap` wrapped around a `ConcurrentHashMap<String, Boolean>` gives the same concurrent set semantics for `cancelled`. `getContentLength()` replaces the long variant.

The edge case is that `getContentLength()` returns an int and gives -1 when the length is unknown or does not fit in an int. The existing `Math.max(..., 0L)` clamp already turns that into 0, so `total` becomes 0 just as it does for a missing header. The rest of the progress code should be checked to confirm a zero total is handled. A test should run on a pre-24 emulator and confirm that the service starts, that a download completes with sensible progress, and that cancelling by key still stops it.